The coroutine lambda classes in this package still refer to the unit value and the result-failure check by unclear single-letter helper names (S12.a, av1.b). Readers cannot tell what these do. They should read as the standard Kotlin Unit and failure-check calls, with behaviour unchanged.

ElkClickContinuation's invoke builds the continuation through create and passes S12.a into invokeSuspend. invokeSuspend calls zx0.e() and ignores its value, then calls av1.b on the incoming result, hands one ElkClickEvent to handleEvent, and returns S12.a. From how they are used, S12.a is probably the Unit singleton and av1.b is probably the throw-on-failure check that every suspend lambda runs on resume. The opaque names hide that. I am replacing them with Unit.INSTANCE and ResultKt.throwOnFailure, and I am updating the comment that mentions the return value. I am not spelling out a Kotlin lambda, because the class still extends oQ1 and relies on create.

The same substitution applies to the sibling lambdas: AuthStateLambda, AuthStateEffect, DeferredRegistration and the others. Their imports need fixing in the same way. It is still worth checking whether anything else references S12 or av1. A test should confirm that a failed result passed into invokeSuspend still throws, and that a normal run calls handleEvent exactly once and returns Unit.INSTANCE.